The border-overstep listeners have generic names: IptvKeyListener, KeyListener and HistoryKeyListener. Those names do not say that these classes handle focus leaving a grid's edge, and they read like ordinary key listeners. They should be renamed so that each name states its purpose, with no change in behaviour.

In this fragment, initListeners hands the grid an IptvKeyListener(this, 0) through setOverstepBorderListener. That class implements OverstepListener and switches on kind: 0 means the bookmark fragment, 1 the suggest view, and anything else the home activity. It handles grid edge overstep, not key events, so "KeyListener" is misleading. The same goes for the website KeyListener and HistoryKeyListener. I am renaming them to BookmarkIptvBorderListener, BookmarkWebsiteBorderListener and HistoryBorderListener. I am not merging them into one class, because each one reaches a different set of views.

Since this is a rename, every construction site and import has to follow. That means this fragment, XsjHomeActivity (kind 2), BookmarkWebsiteFragment, LiveChannelListFragment (kind 1), HistoryActivity and NotificationActivity. The comments on the public binding properties that name these listeners need updating too. The kind arguments stay the same. Any other references still need a search. There is nothing new to test. The existing focus behaviour at the top and side edges of the grid should stay as it is, and a passing build confirms that no stale references remain.